Two file helpers quietly hide caller mistakes. Copying a file onto itself does an extra canonical-path lookup and skips silently, and binding a missing seek bar returns with no error. Both helpers should do their plain job, and a missing bar should fail loudly so wiring bugs show up.

Right now `copy` resolves both files with `getCanonicalFile()` and only calls `Files.copy` with `REPLACE_EXISTING` when the two differ. That costs extra filesystem resolution on every call, and it can throw on its own. I believe `Files.copy` already finishes without copying when source and target are the same file, so self-copy should probably still be harmless without the check. I still need to confirm that against its contract, especially for symlinked paths. I'll drop the guard and trim the doc comment so it no longer promises anything special. A test should copy a file onto itself and check that it does not throw and the contents are unchanged, and also check a normal overwrite.

`bindSeekBar` returns early when `bar` is null, so a layout that lacks the bar, or a wrong view id, goes unnoticed. Without that check, a null bar fails at `bar.setMax`. Before I remove it, I need to look at every caller that might pass a bar that can legitimately be absent. Those callers should do their own null check rather than relying on this helper. The doc comment loses its sentence about a missing bar being skipped. A test should confirm that the bar's max is set to max minus min and that a null bar now throws.